The shop API methods (subscribe, getCompletedTasks, getShopperInfo, getShopperTasks) declare their return type as the unclear short name e.g. The other request classes use the same name, and callers chain calls like B5, N3 and w5 on it. Nobody reading or extending this code can tell what these types and calls are. They should be ordinary RxJava observables with the standard operator and subscriber names. The request behaviour (URLs, methods, parameters) must not change. This matters so the shop screen and related features can be maintained and tested.

Right now each ShopApi method builds an ApiRequest with a fixed URL and HTTP method and returns NetworkManager.getInstance().request(request), typed as e.g. In ShopPresenter the results are added to a b_2 holder, with B5(e.x.c_2.e()), N3(a_2.a()) and w5(new n<...>) chained on, and callbacks named b() and Z(). Those names hide what is actually going on: an RxJava 1 observable, subscribeOn an io scheduler, observeOn the Android main thread, and a Subscriber with onCompleted and onNext, collected in a CompositeSubscription.

So I'll retype the four ShopApi methods as rx.Observable. I'll use the fully qualified name inline, since the file probably doesn't import the type today. The request-building bodies stay exactly as they are. ShopApi is only part of the job. The presenter has to move to the real names in the same change, or it won't compile against the new signatures. The same goes for SubscribeRepository, CardListApi, SearchApi, SpeedService, and probably other callers I still need to check. That includes whatever request() in NetworkManager returns, which must line up with rx.Observable.

I'm deliberately not changing paging semantics. loadMore still requests pageNum + 1 without advancing pageNum first, and onAction still unsubscribes and nulls taskPager. That null is probably a latent problem if loadMore runs afterwards, but it isn't mine to change here. A test should check that the presenter gets a TaskListResponse through onNext on the main thread. It should also check that a null response or a nonzero code disables load more and shows the toast.